In LocalManager.getHelp, the two local vectors are named tmp and tmp2, which says nothing about their purpose. Anyone reading or maintaining the help-loading code has to reconstruct what each holds. Give them descriptive names so the page-splitting logic reads clearly, with behaviour unchanged.

getHelp reads a help file line by line through a MediaStreamReader. Lines starting with "---" act as separators. When one appears, tmp2, which already holds the lines collected so far, is appended to tmp, and a fresh tmp2 is started. Every other line is added to tmp2. Afterwards, each element of tmp is passed to helpFormatter.formatHelpPage along with myFile and its index. So tmp is really the list of pages and tmp2 is the page being built. The names hide that, and it is easy to mix the two up, especially in the cast when reading elements back out.

I'm renaming them to pages and page, a pure local rename with no change in logic. Any lines after the last separator are still never appended, exactly as now, and the comment above the separator check notes that something is dropped. The renames stay inside this method, so nothing else needs touching. A test would only need to confirm that the formatted output for a sample help file is identical before and after.